The WaveBackgroundDrawer class uses generic parameter names. Its constructor takes its progress state as stateReader, and invoke takes its argument as obj. A reader cannot tell what these values mean without tracing their use. The names should say what the values are, so the drawing code is easier to follow and maintain. The behavior must not change.

Today the constructor of WaveBackgroundDrawer takes a State called stateReader and stores it in the field progress. The parameter name and the field name disagree for no reason. invoke takes an Object called obj. One branch casts it to DrawScope, for a Canvas receiver. The default branch casts it to ContentDrawScope, for a drawWithContent receiver. Both branches are selected by variant. In each case the argument is really the lambda receiver, so calling it receiver describes it better than obj. Naming the constructor parameter progress makes it match the field it fills.

This is a pure rename. The casts, the checkNotNullParameter labels, the variant switch and the drawing logic all stay as they are. Sibling classes such as PlaylistContentLambda and ContentDrawer are getting the same treatment, with invoke taking receiver, so this file should follow that convention. The renames are local to a parameter, so any caller that constructs the drawer positionally is unaffected. No new test is needed. The existing rendering or screenshot tests should still pass unchanged, which confirms that no behavior moved.